In the push-message handler of the PushUtil class, the message sender is kept in a local variable called `aa`. It is compared against "ServiceAccount" in every branch, and it shows up in the debug log as "aa:". Anyone reading the code or a log line has to work out what `aa` means. I want the variable and the log label to say plainly that this is the sender. The code that decides which notifications to show should behave exactly as it does today. This is a readability fix only.

When a message arrives, the handler in PushUtil reads `msg.getSender()` into a local named `aa` and the summary into `contentStr`. It logs both with the label "aa:" and then branches on the summary text: new order, cancel, "用户已同意接单", the grab-timeout and expiry texts, the fee-payment texts, "公告", and a catch-all. Inside each branch, a notification or `MainActivity.Notice` call only happens when `aa.equals("ServiceAccount")`. The name `aa` carries no meaning, and the log label copies it, so a line like "recv msg ... aa:ServiceAccount" tells a reader nothing unless they open the source.

The fix is a plain local rename to `sender`, which matches the getter it comes from. I also want the log label changed to "sender:" so the output explains itself. I am not pulling the sender comparison out into a helper or a boolean computed once, even though the same check repeats in every branch. That would be a restructuring, and the point here is a change whose behaviour anyone can confirm by reading it. Leaving each `equals` call where it is keeps the evaluation order and side effects the same in every branch.

The variable is local to this method, so nothing outside it can depend on the name. What I do have to catch is every use of it. There is the log call, plus the checks in the new-order branch, the cancel branch, the agreed-order branch, the grab/expiry branch, the fee branch, the announcement branch and the catch-all inside its try block. If one use is missed, the build fails, so the compiler will flag anything I overlook. Some comments near these checks describe the sender rule without naming the variable, so they still read correctly after the rename.

As for edge cases, the rename changes no conditions, so what happens today for each sender value happens afterwards too. A null sender still reaches `equals` on a null reference exactly as before. That is worth raising as a separate problem, but fixing it would change behaviour and does not belong in a pure rename. The branch order, the notification ids `pushId_1` and `pushId_3`, the delayed EventBus posts and the sound resources are all untouched.

There is no new logic to test. A check worth running is to push one message of each summary type from "ServiceAccount" and from some other sender. The first should still raise the same notifications and `Notice` calls, and the second should still raise none. The log line should now show "sender:" followed by the sender value. Any automated test that parses this log text would need to expect the new label. I would search for such parsing before landing the change, since I can't assume none exists.